The match list crashes when the first page of matches fails to parse. The end-of-load code assumes the adapter already exists and dereferences it. A bad first response should instead show the "no matches" empty state, and the list should stay usable rather than bringing the app down.

In the block that runs after a page is handled, the code sets canLoadMore to true and then checks adapter!!.getData().size against zero to decide whether to call showEmptyState with the matches_blank_stat string and the my_match_blank_state drawable. The comment says this block runs even after a JSONException, and that the adapter is only non-null if the first page parsed. So a bad first page reaches the !! with a null adapter and throws. That also skips the loading = false that comes after it.

I want a null adapter to count as an empty list, using a safe call with an elvis default of 0. Skipping the check entirely when the adapter is null would leave the screen blank with no empty state. The comment needs to say this instead of claiming the !! is justified. A test should feed a malformed first page and check three things: there is no crash, the empty state shows, and loading ends up false.